The device screens call the shared dialog helpers with bare numbers for the dialog style: 1 for an error message, 3 for the filter-reset confirmation and 5 for the loading spinner. Nobody can tell at a glance which style a call will show. A wrong digit gives the wrong icon or a spinner that never settles, and that is easy to miss in review. Every such call should name the style it means: error, warning or progress. The dialogs must look and behave exactly as they do now.

In this activity, sweetDialog and sweetDialogCustom take the dialog style as an int literal. The filter-reset confirmation passes 3. The failure branches of both request callbacks pass 1 when the response code is not 10000, and again in onError. httpDeviceDetail opens its loading dialog with 5 and a false flag. These numbers are probably the type constants of the SweetAlertDialog library. Nothing in the file says so, and that is the whole problem: a reader has to know the library's numbering to tell an error from a warning from a spinner.

I'll swap each literal for the library's named constant: WARNING_TYPE for the reset confirmation, ERROR_TYPE for the failure paths and PROGRESS_TYPE for the loading dialog. Runtime behaviour only stays the same if those constants really equal 3, 1 and 5. I need to check the library version the project uses before relying on that. I thought about adding our own constants in DevBaseActivity. But the class is already imported here for OnSweetClickListener, and a second set of names would just be another mapping to keep in sync. Changing the helper signatures to take an enum would reach every caller and the base class, which is too much for a readability fix.

The same pattern appears in DeviceBreathActivity, DevBreaHHMJ1Activity, DevBreathHHMJ1Activity and OneKeyMatchFragment. Those should get the same treatment, and I should search the rest of the project for other sweetDialog calls with numeric types so none are left behind. No logic moves: the confirm/cancel flow for the filter reset and the closeDialog on code 10000 stay as they are. A test can stub the dialog helper and assert on the type it receives. It should pin down three cases: a failed detail request produces ERROR_TYPE, the detail request opens with PROGRESS_TYPE, and the reset prompt uses WARNING_TYPE.